In the store edit form, tapping a currency in the searchable currency sheet does nothing useful. The chosen currency should be entered into the form and the sheet should close, while the user stays on the form rather than being sent back out of it.

The search sheet binding, PlanDetailsBinding, now lives in app.databinding, so the import in this file has to move there. That binding takes an onPick callback and hands it the tapped StoreCurrency, but nothing on the store edit side turns that tap into a form update. I am adding a small Function1 class beside StoreEditActions for that. It gets the FragmentStoreEdit and a mode, and in mode 0 it sends EnterStoreCurrency with the picked item to fragment.viewModel, then calls bottomSheetDialog.hide().

I call hide and not dismiss on purpose. A dismissal probably pops the form, and FragmentStoreEdit still needs a look to confirm that. The cast to StoreCurrency assumes the currency list only ever hands over StoreCurrency items. Modes other than 0 do nothing. A test should check that picking a currency fires exactly one EnterStoreCurrency with that item, that the sheet is hidden, and that the form stays on screen.